The circle profile icon composable imports its alignment, circle shape, text component and dimension lookup through unclear internal aliases. One example is `Alignment.i`, whose meaning can't be read off the code. This makes the layout hard to read and maintain. It should use the standard Compose APIs directly, with the icon's look and centering unchanged.

Today `circleProfileIconViewWithResizableText` gets `Alignment`, `dimensionResource`, `Text` and `CircleShape` by aliasing internal classes such as `i5.c`, `k6.b`, `m4.c` and `o3.k`. It centres its content with `contentAlignment = Alignment.i`. That only works because the alias happens to expose a member named `i`, and a reader has to trust that `i` means centre. The fix is to import the real `androidx.compose.ui.Alignment`, `androidx.compose.foundation.shape.CircleShape`, `androidx.compose.material3.Text` and `androidx.compose.ui.res.dimensionResource`, and to write `Alignment.Center`.

I am keeping the call sites untouched. The import names already match the Compose names, so `CircleShape` in the background and the `Text` and `dimensionResource` calls need no edits. Only the alignment member changes. The `TextAlign` and `TextOverflow` aliases stay for now. Other files move the same way, replacing `i5.c` fields and `o.k()` shapes, so this is part of a wider sweep. A preview or screenshot test should confirm the initial is still centred in the circle, and that long names stay on one line without enlarging it.